The manager live-tracking screen can crash when the socket's initial acknowledgement arrives before the Google Map is ready, or when that acknowledgement has no "initialLocations" object. In both cases a null is dereferenced and the app goes down. When the screen is closed, the socket also keeps running with its listeners attached. The fix should make the initial markers appear reliably no matter which of the two arrives first. Missing location data should be tolerated, and leaving the screen should stop all socket activity.

Right now the ack handler reads object.optJSONObject("initialLocations") and calls optJSONArray on the result straight away. If that key is missing, it throws before we even reach the UI thread. Inside runOnUiThread, both the array branch and the single-location else branch call mMap.addMarker. The inline comment admits this relies on onMapReady having already assigned mMap. Socket.IO callbacks run on their own thread, and the connect/ack race against map loading isn't ordered, so mMap can still be null at that point. In onDestroy we emit something inside a try/catch but never detach listeners or disconnect, so callbacks can probably still fire into a destroyed activity.

For the null object I'll guard object1 and treat it as a missing array. That falls through to the existing behaviour where nothing is drawn for the array case. For the race, I'd rather wait for the map than drop the ack or poll. At the top of the Runnable, if mMap is null, I call mapFragment.getMapAsync. Its callback assigns mMap and re-runs the same Runnable via a captured reference. That way the rendering logic stays in one place and none of it is duplicated. The retry callback arrives on the main thread, as the Runnable expects. The else branch additionally checks mMap != null as a belt-and-braces guard. I'll update the comment near the marker creation so it no longer claims a dependency on ordering.

In onDestroy, I'll call mSocket.off() and mSocket.disconnect() after the existing emit and before super.onDestroy(). Tests should deliver the ack before the map is ready and check that markers still appear once it loads. They should send an ack without "initialLocations" and check there is no crash, and confirm that no handlers fire after destroy.